The IClickReport binder plumbing hard-codes its transaction codes as bare integers. That goes for the report call in both onTransact and Proxy.report, and for the interface-descriptor query. Readers can't tell what 1 or 1598968902 mean, and Stub and Proxy can drift apart. The codes should read by name.

Right now Stub.onTransact switches on the literal 1 for the report call and on 1598968902 for the descriptor query. Proxy.report calls mRemote.transact with the literal 1. Nothing ties the Proxy's 1 to the Stub's case except that both happen to use the same number. If someone renumbers one side, calls would land in default with no compile error. I'll switch the cases to TRANSACTION_report and INTERFACE_TRANSACTION. I'll have the Proxy send Stub.TRANSACTION_report so both ends share one definition.

I still need to check that TRANSACTION_report exists in Stub and equals IBinder.FIRST_CALL_TRANSACTION + 0, which is 1. I also need to check that INTERFACE_TRANSACTION resolves to IBinder's value. Otherwise the wire protocol would shift. Both must be compile-time constants for the switch to compile. The descriptor string, the enforceInterface checks and the flags of 0 stay as they are. A test should confirm that a Proxy-to-Stub round trip still reaches report and that the descriptor query still returns the interface name.